The Settings job tests (PIN and reset) only have setup and settings steps. Job 34 needs more: a PIN set from another phone must stop an edited switch from being stored until the right PIN is entered, and a wrong PIN or a cancelled pad must leave it unstored. That test has to open a switch's edit screen, type a new name and save, alongside the PIN pad steps. The Settings tests should share the switch-editing steps the other job tests use, rather than keep their own launcher start and menu handling that pass the home screen around.

Today SettingsJobs extends JobTest and has its own start(). It launches the host, runs until the top screen is Setup1Info or ChillControlHome, and calls home() only when setup is still showing. Otherwise it awaits ChillControlHome. The settings and hub Wi-Fi helpers take the home activity as a parameter. settings(home) clicks the drawer's menu_list directly through a ListView cast. onHubWifi(home, row) forwards it. typePin sets each digit with setText on the pad's TextViews. Job 34 needs to edit a switch and save it while the PIN pad is in play, and none of those steps live here. Copying them in would duplicate what the switch job tests probably already have.

So I am moving SettingsJobs onto SwitchJobTest. I expect it to carry the switch steps (editSwitch, save, type) and a menu helper. It probably also holds the home screen as a field that home() fills in. With that, start() goes, and tests call home() directly. settings() and onHubWifi(row) read the shared home instead of taking it, and settings() opens the drawer row through menu(ChillControlHome.SETTINGS). typePin uses the shared type step, so digits go in the same way the edit screen's text does. I still need to check that type ends with the same text on the pad as setText did, since the pad clears pass1 once a full entry is taken and typePin waits for that. The ListView and Setup1Info imports then go unused. I considered keeping start() and adding only the edit steps. But two ways to reach home, one tolerant of a saved gateway and one not, would drift apart.

The edge case start() covered is an earlier test in the class leaving the gateway saved, so launch lands on home rather than setup. Dropping start() means home() has to cope with that or each test must begin clean. That still needs a look in the base class before I rely on it. The wait in settings() stays the same: up to 10000 ms for pin_toggle to exist and no dialog to be showing.

PinTest and ResetTest change with this. Their calls become home(), settings() and onHubWifi(row), and their toast text checks use the shared toast() helper. Job 34 is added to PinTest. The tests should show that job 35's switch still starts off and turns on and off through the pad, with a mismatch refused. Jobs 36 to 38 should still reach the hub's own Wi-Fi from the right Settings row. The new job 34 should confirm the wrong-PIN alert after a save and that nothing is stored until the correct PIN is given.